The shared logging/helper class has grown a pile of duplicate entry points that all do the same thing. There are several names for debug tracing, many differently named error methods that all log at ERROR level, three aliases for the numeric check, and four wrappers around the standard array copy. Callers pick names at random, and names like logInfo and logWarning suggest a severity they don't have. I want one name per operation, with callers using it and the aliases gone. Logging and parsing behaviour must stay exactly as it is today.

Right now ErrorLogger exposes trace(msg) and logInfo(msg), which only forward to log(msg). That method writes at DEBUG under the "Traza" tag when debugEnabled is set. On the error side, log(tag, stack), logError, logInfo(tag, stack), logWarning, logNetworkError, logMemoryError, logFileError, logAnalyticsError and reportError all make the identical write(Log.ERROR, tag, stack) call. isNumeric, checkInteger and parseIntCode just return checkNumeric(s). The array helpers copyOf, truncate, resize and resizeArray are thin pass-throughs to Arrays.copyOf. None of these adds anything, and the info and warning names are misleading because they still log at ERROR.

I'll keep log(msg) for tracing, logError for errors and checkNumeric for the numeric test. I'll drop the rest along with the java.util.Arrays import, which only the wrappers use. For arrays I'd rather have callers use Arrays.copyOf directly than keep a single wrapper, because the helper adds nothing over the standard call. This means rewriting callers. HttpSyncClient moves its byte buffer growth and trimming to Arrays.copyOf and its Content-Length check to checkNumeric. It also gets a plain static ErrorLogger.log call in place of the odd ((ErrorLogger) null).log form. GameConfigLoader's element and nomenclature resizing and XmlRecordList's phrase doubling and trimming move to Arrays.copyOf, and StringList's trace calls become log. Other callers of the removed error names probably need to switch to logError. I still need to check the rest of the project, and the compiler will list any I miss.

Every removed method delegated one-for-one, so nothing should change at runtime. Grow and shrink still pad with zeros or nulls and truncate exactly as before, and trace output keeps the same debugEnabled gate. A test should pin down that checkNumeric still returns 1 for a numeric Content-Length. It should also check that the growing response buffer and chunked decoding produce the same bytes, and that the array passed to the final resize in GameConfigLoader comes out with length languages.size.